The code that turns the app's other player models into a User record is scattered. UserProfile.toUser lives among unrelated game and venue helpers, FriendStore.user sits in the store class, and the draft-player merge sits in a Java utility class. Gather these conversions in one place so they are easier to find and keep consistent, with no change in behaviour.

Today UserProfile.toUser sits in this file next to Game.isActive and ProfileRepository.lookupVenue, which have nothing to do with building player records. FriendStore.user calls it from inside the store class. AppHelpers.buildRecordFromDraft, written in Java, builds a fresh User for an uncached player, or merges the game's name, rating, level, tag and gender into a cached one. I'd rather collect all three as top-level Kotlin functions in a single new file than leave them split across a Kotlin helper file and a Java class. A Kotlin port can also use ?.let and ?: where the Java uses null checks.

The field order in each User constructor call has to stay exactly as it is. Gender still falls back to Unspecified for a new record and to the cached gender otherwise. The tag still falls back to the cached tag. GameRepository then calls buildRecordFromDraft directly. Other callers of AppHelpers.buildRecordFromDraft, if there are any, still need a look. A test should pin down both branches of the merge.